The Game class names its fields after the wrong concepts. The player hands are "cards", the CardDeck is "board", the current turn is "selected", and the TrickTable is "ranking". Readers and the reflective tests keep misreading them. Rename them to match what they hold, and keep the round-scoring test passing.

The rules test reaches into Game by reflection. It pulls the CardPile array from "cards", the CardDeck from "board" and the TrickTable from "ranking", and it sets the turn index through "selected". In Game I am renaming these fields to players, deck, table and turn, along with the other misleading names (cursor becomes dealTurn, firstPick and lastPick become firstOut and lastOut). Because the lookups are plain strings, nothing fails at compile time. The test would only break at run time with a missing-field error. So every string lookup has to move in step with Game, here and in the jobs test, which also reads "cards", "selected" and "ranking".

The test's local variable named board can stay, since it is only a local. The scenario itself is unchanged: player 0 gets the sixes, player 1 starts, and updateGame is driven for up to 100 ticks until the phase returns to PHASE_INIT. It still pins the first player out getting +20 and the last one keeping -20. Renaming fields should leave behaviour untouched, so this test is the check that the renames are complete.